The analysis answer sheet draws every question cell as checked, with white "completed" text, whether or not the user answered the question. Unanswered questions therefore look the same as answered ones, and the sheet cannot be used to see what was skipped. A cell should be drawn completed only when the user actually gave an answer. Skipped questions should keep the unchecked, dark look.

Right now the cell binder in AnalysisSheetActivity sets `complite` to true unconditionally. It then scans the answers for a selected option, but the scan only breaks and changes nothing. It also calls `setChecked(R.id.chk_selectState, true)` outright. The text colour already switches between white and `color_answer_dark` based on `complite`, so the other real problem is that `complite` is hard-wired. I can drive it from `t.getUser_answer()` instead. The question counts as answered when the value is neither empty nor the "未作答" placeholder. Using `TextUtils.isEmpty` covers both null and "". That matters because a null user_answer should count as unanswered, which is the same rule the answer sheet uses for the user_answer part of its check. I then pass `complite` to `setChecked` so the check state and the colour agree.

I considered using the option `isSelect()` flags, as the answer sheet does. In an analysis view, though, the selection flags probably don't reliably reflect the user's choice, and the existing loop already has no effect, so I leave it alone. The label numbering stays untouched. A test should open the analysis sheet with a mix of answered, empty, null and "未作答" user answers. It should then check that only the answered cells come out checked and white.